Several screens, the main search screen among them, call AndroidX, RecyclerView and Material library classes through short names that do not match those libraries' published API, for example s_2.a, G0, t, v, i0 and W. As a result, the sources do not build against the real dependencies, and nobody can tell at a glance what each call does. I want every such call to use the libraries' documented names, with behaviour unchanged: edge-to-edge layout, action bar titles and up button, grid span sizes, snackbars, and the notification-permission check. That way the app compiles against stock libraries and can be maintained.

Right now MainActivity calls s_2.a(this) just before super.onCreate. It builds its grid with gridLayoutManager.G0 and an anonymous GridLayoutManager.d_2 whose f(int) returns 1. It drives the action bar through v(String), t(boolean) and k(). It shows snackbars with Snackbar.i0 followed by W(), and colours one of them through G(). Before launching the POST_NOTIFICATIONS request, it checks NotificationManagerCompat.b(this).a(). None of these names exist in the public androidx.activity, RecyclerView, AppCompat ActionBar, Material Snackbar or NotificationManagerCompat APIs. The file cannot compile against those libraries, and the names tell a reader nothing about intent.

The fix is to swap each call for the documented method that has the same signature and role. I take each meaning from how the call is used. s_2.a(this) runs before super.onCreate and alongside InsetsHelper.apply, so it is EdgeToEdge.enable. t(true) happens when the results list is shown and t(false) when the searcher grid returns, so it is setDisplayHomeAsUpEnabled. v(String) sets the title, and k().toString() is saved under STATE_ACTION_BAR_TITLE, so those are setTitle and getTitle. i0(view, resId, duration) is Snackbar.make, W() is show, and G() hands back a View that gets setBackgroundColor, so it is getView. b(context).a() gates a permission request, so it is from(context).areNotificationsEnabled(). G0 with d_2 and f becomes setSpanSizeLookup with SpanSizeLookup and getSpanSize.

I could instead add small wrapper classes named s_2 and the others that forward to the real API. That would keep the call sites compiling, but it would preserve the unclear names and add an indirection nobody needs. Renaming at the call sites is the honest fix. The import line has to change as well, and so does the comment in showWarningSnackbar that mentions G().

Behaviour has to stay identical. The span-size lookup must still return 1 for every position. The warning snackbar must stay LENGTH_LONG with background 0xFFFF0000, and the two error snackbars must stay LENGTH_SHORT on android.R.id.content. The notification check must still return early below SDK 33. The up button must still flip with the adapter, and the saved title must still be restored from the bundle when shouldShowList is true. I am not altering any of the surrounding logic, only the names being called.

The same names recur in other activities, so I fix those in the same pass so the project builds as a whole. SettingsActivity, SortAndHideActivity, NewIntroActivity and AttributionActivity need EdgeToEdge.enable, setDisplayHomeAsUpEnabled, addCallback on the back dispatcher, beginTransaction/replace/commit, NavUtils.navigateUpFromSameTask, SimpleItemAnimator.setSupportsChangeAnimations, ActionBar.hide, and Fragment in the intro callbacks. Any other references elsewhere still need a search before I call this done.

The main test is that the project compiles against the declared dependencies. Beyond that, I want an instrumented check of the observable behaviour. The grid shows one span per item. The up button is hidden on the searcher grid and shown on results. The action bar title survives a configuration change while results are displayed. The warning snackbar's view carries the red background. On API 33 and above, the notification permission is requested only when notifications are disabled.